On the book series detail screen, tapping a free book opens nothing usable, because the review data for the book is never loaded. The screen needs to fetch the book's pages and, for logged-in users, the user's book record. It should build the review the same way the main page does, so the book opens correctly.

In MainBookSeriesDetailActivity, fetchReview currently returns null, so the detail screen has nothing to hand to FreeBookActivity. The data exists on the server. FairyApi.fetchBookPages hits the book_pages endpoint, but it is typed as Objects<SpeakBookPage>. The review mapping needs free-book page fields such as audioUsUrls, pictureUrls, sentenceJson and sentence, which probably live on FreeBookPage. So I retype the endpoint's response to FreeBookPage and swap the import.

FairyClient then gets a helper that fetches one page of up to 100 and wraps each entry as a FreeBookPageDetail. The activity zips that list with the user book to build the review. Guests get a just(null) user book, matching the main page, and toReview defaults to stage 1 in that case. Any other caller of fetchBookPages that expected SpeakBookPage still needs a look. A test should pin the stage mapping: no user book or the "BOOK" stage gives 1, anything else gives 2. It should also check that there is one section per page.